The notification code in BusArrivalAlertService is hard to read and easy to get wrong. The builder calls use bare magic numbers and strings for priority, category, visibility and defaults, such as 0, -1, 1, "service" and "alarm". They also cast plain strings to CharSequence for no reason. A reader cannot tell what visibility -1 or defaults 1 means without looking it up. The code should state its intent by name. Both the foreground service notification and the arrival alert notification must behave exactly as they do now.

The service builds two notifications with NotificationCompat.Builder. The first is the ongoing foreground notification, which has a stop action. The second is the per-alert arrival notification, which gets the road name as its title and a big text style. Both pass raw literals. Priority is 0, the category strings are "service" and "alarm", visibility is -1 for the foreground one and 1 for the alert, and setDefaults(1) is used when notifDisplayCount > 0 and notifSoundCount != 0. The CharSequence casts on getString, alert.getRoadName() and content do nothing, because a String already satisfies the parameter type.

I want every literal swapped for the NotificationCompat constant with the same value, so behaviour cannot change. Priority 0 is PRIORITY_DEFAULT. "service" and "alarm" are CATEGORY_SERVICE and CATEGORY_ALARM. Visibility -1 is VISIBILITY_SECRET, which keeps the foreground notification hidden on the lock screen. Visibility 1 is VISIBILITY_PUBLIC for the alert. Defaults 1 is DEFAULT_SOUND, not DEFAULT_ALL, so the alert still only plays sound and does not start vibrating or flashing lights. That value deserves a careful check. I use the NotificationCompat constants rather than the framework Notification ones so they match the builder's own type. I drop the casts.

The same redundant-cast cleanup probably applies elsewhere in the project. In AlertScheduler the Realm query result is cast to Alert, and in BusStopAdapter the route is cast to BusRoute. Both can lose their casts since the generic types already give the right result. No logic changes, so a test would at most check that the built notifications keep priority, category, visibility and sound defaults unchanged.